The new payment plan screen (PaymentPlanActivity), built on the new Compose base activity, gets nothing from the app's object graph. Its core app data and theme settings are never filled in, and its view model cannot come from the default factory. The screen should open with its members set and its view model provided, like the other screens.

Today ActivityInjector fills members for the existing activities. For example, one method fetches CoreAppData, drops it, and sets only localTheme. It also lists the view model class names the Hilt factory knows, such as PaymentCallOutViewModel, but not paymentplan.PaymentViewModel. The new base class, on first context availability, casts its component to BaseComponentActivityInjector and calls injectBaseComponentActivity. Nothing here answers that call. Even with the factory map entry (provider 141), the key list would lack the view model, so the default factory probably cannot produce it.

I add the key string, which must match the map key exactly. I also implement injectBaseComponentActivity, which sets coreAppData and localTheme from the singleton providers. The base hands over every subclass through one generic method, so I branch on instanceof PaymentPlanActivity instead of adding one method per screen to the interface. The catch is that any other future subclass would silently get no injection and must be added here. I still need to check that this class really implements that interface, since the base's cast depends on it. A test should launch PaymentPlanActivity and check three things: both fields are set before onCreate reads them, the default factory returns a PaymentViewModel, and the key matches in both places.